The lot campaign top screen still republishes the Omni token through the old per-API-key token repository, while the rest of the lottery screens are moving to the shared member-token and lottery request code. Token republishing here should go through the same shared path, so behaviour stays consistent and the old repository can be retired.

Today, in `LotCampaignTopFragment`, once the activity is confirmed non-null, the code calls `OmniTokenRepository.forApiKey(getApiKey()).republishToken(createRepublishCallback())`. It then posts a runnable through `activity.runOnUiThread`. The lottery list fragment is switching its campaign and target requests to `GetLotCampaignList` and `GetLotTargetList`. Token republishing belongs with that move, so this call should use `OmniTokenRepublishTask` from `app.member.token`. I keep the same API key and the same `createRepublishCallback()`, so success and `ApiError` handling stay in this fragment. The early return on a null activity and the UI-thread runnable stay as they are.

I call `republishDefault` rather than configuring the request by hand. I still need to confirm it uses the same defaults the old `republishToken` used, including which token is refreshed and on which thread the `OmniResultCallback` fires. Any other callers of `OmniTokenRepository` still need checking before the old class can go. A test should check that the callback is invoked on both success and failure, and that the UI runnable is still posted.